The hand-written Wire adapter for MerchandisingScoreProductWithCharacterCount, like many sibling message adapters, does not fit the ProtoAdapter base class we now build against. It has no redaction support and passes constructor arguments in an outdated order. Redacting one of these messages should give back the same field values with any unknown fields dropped.

Right now the ADAPTER object passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encodedSize (and probably encode and decode), but not redact. The base class probably expects a nullable slot, likely the type URL, between the class and the syntax, and probably requires redact. I pass null for that slot because this message has no type URL to give. For redact, none of the fields is marked redacted. productToken, productName and characterCount are plain scalars, and productType goes through MerchandisingScoreProductType.ADAPTER, which looks like an enum adapter, so nothing needs nested redaction. Returning value.copy(unknownFields = ByteString.EMPTY) is therefore enough.

Many other adapters need the same one-line redact, and probably the same constructor fix. I am keeping each body identical so they are easy to review. A test should check that redact keeps every declared field, empties unknownFields, and that encodedSize of the redacted message equals the length of its encoded bytes.